Entry fees on tournament and match cards sometimes show in green even though the match is paid. This happens when a recycled card that last showed a free entry is reused for a paid one. Paid fees should always show in the normal dark text colour, so free and paid entries are never confused.

The free branch of these bind paths probably sets the fee label green. The PlayListAdapter's free branch does set titleText to #1E7E34. The paid branch calls setText with the fee without setting its colour, and in the result list it adds a rupee sign first. RecyclerView reuses holders, so a holder that was bound to a free row keeps its green text colour when it is rebound to a paid one. Each branch that sets a colour needs a matching reset in the other branch. The most direct fix is to set #212121 explicitly wherever the paid fee is written. That covers the live list and the result list in TournamentAdapter, plus PlayListAdapter.

Another option is a single colour reset before the branching. But setting the colour right next to the paid setText keeps each branch self-contained, and it matches how the free side is written. A test should bind a holder that first showed a free row to a paid position, then assert that the entry fee TextView is no longer green.